Several page definitions build their integer key lists from shared accounting-report constants named like `sizeCode2122` and `sizeCode2125`. These names hide which integer each entry stands for and do not match the neighbouring `Int15` and `Int27` entries. Readers cannot check a key list at a glance. Every page and form should name these constants consistently by value, with each list's values and order kept exactly the same.

This page sets attr[47] to an eight-entry ExprList of key constants. Most entries read as integers, such as `ValueInt.valueInt10`, `intConst11`, `Int15` and `Int27`. Two of them, `sizeCode2122` and `sizeCode2125`, give no hint of their value. The same opaque names show up in the sibling pages' attr[47] lists, in the BNOTE580 attr[57] list and in the BUTSKPR form. So the naming problem sits in `Cache.AccountingReportStrings`, not in this one page. Judging from their positions between the numbered keys, `sizeCode2122` probably stands for 18 and `sizeCode2125` for 26. I plan to reference `Int18` and `Int26` here and update every other caller the same way. Keeping the old names as aliases would leave two spellings for one value, so I would rather not do that.

The order and length of each list matter, because the lists are read positionally. Each swap has to be one-for-one and in place. A test should confirm that every rewritten attr list evaluates to the same integers in the same order as before, and that nothing still references a removed `sizeCode` name.